The ad model's field and method names do not match what they hold. Impression trackers are reached through `getCreatives`, companion ads are kept in `wrappers`, and error trackers are reached through `getLinearCreatives`. This misleads anyone reading or extending the VAST parsing. The names should say what each one holds, without changing behaviour.

In InlineAd, `getCreatives()` builds its result from the `Impression` tag values and caches that list in `trackers`. The creative-parsing loop pushes every `CompanionAd` it builds into `wrappers`. Neither name says what the list holds. Elsewhere `linearAds` holds non-linear creatives, and `getLinearCreatives()` in NonLinearAds returns a `VastErrorTracker` built from the `Error` tag. The data is fine; only the names mislead. I am renaming the members to `impressionTrackers`, `companionAds`, `errorTrackers` and `nonLinearCreatives`, and the accessors to match. I am not adding new accessors beside the old ones, because that would keep the confusing names alive.

The logic has to stay the same. InlineAd keeps its lazy null-check on the cached list. It still logs "There is no Impression!" when no impression is found. Since the rename covers BaseAd, CompositeAd, SimpleAd and NonLinearAds, every override and caller has to move together, or the build breaks. Any remaining callers probably need a look. Tests should pin down that `getImpressionTrackers()` returns the same cached list on repeated calls, and that parsed companions show up in `getCompanionAds()`.